On the community screen's park detail, tapping the navigate button throws an error saying the action is not written, so nothing useful happens. The button should show the park's location dialog, with its coordinates and address, the same way the park map does.

Today MapAction.invoke throws IllegalStateException for every kind, and kind 7 is the park detail's navigate button. CommunityScreen's content composes only the favorite confirm dialog and never shows a location dialog. I need two pieces. First, kind 7 in MapAction stores mapInfo into mapState and sets mapVisible to true; other kinds keep throwing. Second, the screen reads states[1] as a MapInfoDTO and states[2] as the visibility flag, and when both are set it calls ColorFactory.locationDialog, as the park map already does, rather than adding a separate dialog.

Latitude and longitude can be null, so I fall back to 0.0 instead of crashing. A null info must show nothing even when the flag is true. Dismissing goes through StateUpdateAction over states[2] with kind 14; I should check that this kind clears the flag. A test should pin that kind 7 fills both states and the dialog appears with the park's values.